The link/rule screens switch on click types using bare integers: 1 for delay, 2 for scene, 3 for device, 4 for timer, 5 for the third-party device, and -2 for invalid. The same numbers are repeated across several activities, beans, an adapter and a fragment. This makes the branches hard to read and easy to get wrong. They should use the named click-type values everywhere, with no change in behaviour.

In this activity, the delay popup and device branches switch on click_Type with literal 1 and 3. The content click switches on linkNewBean_json.click_type() with 3 and 4. The values come from SbSbBean and IftttTasksBean, which map type strings such as "DALAYTIME", "APPSEND", "APPSUBSEND", "CLOCKTIME" and "THIRD_SEND" to these same magic numbers. LinkDetailActivity2, BaseLinkHandleActivity, AddSpringFragment2 and LinkDetailTypeAdapter's isCheckTime also compare against them. No single place says what 3 or 4 means, so a mistyped literal would compile and quietly do nothing. I'll use ClickTypeBean's constants for each number: TYPE_AFTER, TYPE_SCENER, TYPE_DEVICE, TYPE_TIME_SETTING, TYPE_YSDEVICE and INVALID. Those constants must keep exactly the old values, and be compile-time constants so they are still legal case labels.

Here only the case labels change. Everything the cases do stays the same, including the sticky EventBus post and the paramsBeans.get(0) access. I'm not converting to an enum, because fastjson serialises these beans and the ints are stored in ClickTypeBean. The files that don't already import ClickTypeBean, such as IftttTasksBean, need the import. A test should check that each type string still maps to the same number as before. It should also check that an unknown string in SbSbBean still gives -2.